The download service sends every status update (start, progress, completion, error, and one more that carries only the source URI) through a broadcast manager method called `a`. The name is unclear and says nothing about what the call does, which makes the service hard to read and review. The project is moving to readable names, and the broadcast manager's send method should be called `sendBroadcast` everywhere. The downloader should use that name so it keeps compiling and its intent is obvious, while every broadcast and its extras stay exactly as they are now.

Right now `FileDownloader` builds each status intent, copies the calling intent's extras where present, adds keys like FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES, and then calls `broadcastManager.a(...)`. The name `a` is unclear. Elsewhere in the project the same cleanup is renaming things to say what they do: the playlist service's `PlaylistFile` becomes `PlaylistFileStore`, `toPlaylist` becomes `readPlaylist`, and that service also switches its broadcast calls to `sendBroadcast`. So the broadcast manager's send method is probably getting the readable name, and every caller has to follow or the build breaks.

There are five call sites in this file: the start broadcast before the transfer begins, the one that carries only FROM_URI plus the caller's extras, the downloaded broadcast, the error broadcast, and the progress broadcast in the listener path. I'm changing only the method name on each. I could keep `a` as a delegating alias so nothing has to move at once. But that leaves two names for one operation and keeps the unclear one alive, so renaming the callers directly is cleaner. I still need to check other files that call `broadcastManager.a` and update them too, and to confirm the manager now really exposes `sendBroadcast` with the same signature.

Nothing about intent construction, actions, extras or the order of events should change. The listener is still assigned before the download starts, so a cancel mid-transfer still gets flagged. A test should register receivers and check each broadcast type. It should confirm they still arrive with the same action, FROM_URI, and the matching extra (TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES). It should also check that extras copied from the calling intent survive.